The forecast-fetching method in ForecastParser works, but it is hard to read and maintain. Its latitude parameter is misspelled as "lan". Number formatting goes through hand-built argument arrays. Some values are converted to strings twice. Empty if branches with the real work in the else make the control flow hard to follow. Variable names like tmpArrSize1 and temp1 say nothing. I want the method tidied so it reads plainly, with clear names that match what the values are. Every value it writes, its URLs and its exceptions must stay exactly the same, because other code relies on them.

The method fetchForecast takes coordinates, fetches the OpenWeatherMap weather JSON, and later scrapes the current and hourly pages. It fills a ContentValues along the way. The first coordinate is named lan, but it is passed as the lat= query parameter and later to WeatherApi.fetchTimeZone alongside lng, so it is the latitude. I rename it to lat in the signature and at both uses. Java callers pass arguments by position, so no call site needs to change.

Several spots build a one-element Object[], fill it, copy it with Arrays.copyOf and pass the copy to String.format. This happens for the current wind speed and for each hourly wind. Because String.format is varargs, passing the double directly boxes it into the same single-argument array. With Locale.US and "%.1f" kept, the output is identical. Likewise, hourFormat.format(Long.valueOf(hourlyTimeStamp)) becomes format(hourlyTimeStamp); the long is boxed the same way on the way into the Object overload. The html() calls already return String, so the trailing toString() on the humidity and precipitation strings does nothing and can go. Once the array copies are gone, the Arrays import may be unused in this file, which still needs a look.

In the hourly icon loop, the code already tests elementText for "symbol". It then calls it1.toString() again into elementTextAgain to test for "=\"34\"". Before I drop the second variable, I need to confirm that elementText is built from it1 the same way. If it is, reusing it keeps the result and saves a second serialization per element. The 24-icon cap and the src lookup stay as they are.

For the precipitation and wind blocks, I replace the "if (size < 0) ; else { ... }" form with a positive check on the last index being at least zero. This is the same condition, written so the guarded body reads first. preceinrAll, temp1, tmpArrSize and tmpArrSize1 become precipLines, windLines, lastPrecipIndex and lastWindIndex. The do-while bounds keep using less-than-or-equal against the last index, so every line is still visited once. The 24-entry caps, the "kmh" label skip, and the parseDouble that throws on a non-numeric line all stay. I am choosing not to rewrite these loops as for-each or streams. That would read better, but the index-and-nextIndex shape ties directly to the existing counters, and keeping it makes equivalence easy to check.

Other scrapers in the project are getting the same kind of naming cleanup. This method is self-contained, though, so nothing outside it has to change along with it. The doc comment on fetchForecast speaks of the coordinates and failures in general terms, so it still holds.

A test should pin down that a wind value such as 12.0 km/h with meterMulti 1 still comes out as "12.0", and that the hourly wind list formats each line the same way. It should show that lines containing "kmh" are still skipped, and that the precipitation loop handles a single-line split without error. It should also check that the latitude reaches both the weather URL and the timezone lookup in the lat position. Comparing the full ContentValues before and after on recorded pages is the strongest check that behavior is unchanged.